The item-click handler in the 80s FM station list is hard to read. Its clicked-index parameter is just called `i`, and the per-station bean built inside the queue loop is called `dataBean1`. That second name sits right next to `dataBean`, the bean for the clicked station, so the two are easy to confuse when someone reads or edits the method. I'd like the handler to use descriptive names that make clear which value is the clicked position and which bean belongs to the play queue. Behaviour must stay exactly the same: the same station plays, with the same queue and the same starting index.

Today `onItemClick` takes `(BaseQuickAdapter, View, int i)`. It builds a `MusicDataBean.DataBean` named `dataBean` from `fmList.get(i)`, filling in the id, name, tags (used for city, artist and description), cover, url and an FM type code. Then it loops over every `Fm80Bean.DataDTO` in `fmList`, builds a parallel bean `dataBean1` for each one, and adds it to `musicDataBeans`. Finally it calls `mainService.mainActivity.playOneMusic(dataBean, musicDataBeans, i, true)`. Nothing here is broken. The trouble is readability: `i` says nothing about meaning, and `dataBean1` looks like a sibling of `dataBean` when it is really a queue entry for whatever station the loop is on.

I'll rename the parameter to `position` and the loop variable to `queueBean`. I'll also update the leading comment so it talks about "position" instead of "index i"; otherwise it would name a variable that no longer exists. Every `fmList.get(i)` becomes `fmList.get(position)`, and the final `playOneMusic` call passes `position`. The setter calls stay identical, with the same values in the same order.

The code also invites a bigger refactor. The clicked bean is the same conversion as each loop entry, so I could pull that conversion into a helper, or simply take `musicDataBeans.get(position)` as the clicked bean. I'm holding back on both. Reusing the list element would make the clicked bean and the queue entry the same object instead of two equal copies. Whether `playOneMusic` or later code cares about that needs checking before I'd change it. A helper would add a new method, and this task asks only for clearer naming, so a pure rename keeps the risk near zero.

Parameter names in Java play no part in overriding or in method references. The handler is probably wired up as a method reference to the adapter's item-click listener, and that keeps working. The names are local, so no other code changes. I need to make sure I catch every use of `i` in the body, including the three tag-based setters and the final call, and every use of `dataBean1`, including the `add`. A missed one would fail to compile rather than misbehave quietly, so the compiler catches any omission.

A test, if there is one, should pin down that clicking item N still passes the station at `fmList` index N as the first argument. It should also check that the queue has one entry per `fmList` element in the same order, and that the index handed to `playOneMusic` is N. The edge cases that matter are the first item and the last item, to confirm the clicked position and the queue stay in step.